The progress wheel uses one field both for the filled share of the circle and for the position of the turning arc while spinning. Spinning therefore overwrites the real progress, and switching back to a determinate state shows a wrong fill. Spinning should leave the stored progress untouched.

At present, `progress` has two meanings. When `spinning` is false, it is the degrees of fill drawn from -90. When spinning, onDraw treats it as the arc's start angle and advances it by SPIN_STEP modulo 360 on every frame. As a result, any progress value set before or during spinning is lost. Once spinning stops, the wheel draws whatever angle the spin last reached, which can be anything from 0 to 359. Also, `progress` is volatile and written from outside the view, so a progress update made while spinning races with the draw loop's own writes.

I'll give the spin angle its own plain int field. It is touched only in onDraw on the UI thread, so it doesn't need to be volatile. I'll narrow the doc comment on `progress` to say it is only the fill. The alternative would be saving and restoring `progress` around spin start and stop, but that still leaves the race with external writes. A test should set a progress value, turn spinning on, let several frames draw, turn spinning off, and check that the fill matches the original value.